The map action lambdas (bounds updater, filter applier, filter remover) reload routes by going through a shared defaults helper with a bitmask and a null argument, not by calling the presenter. That is hard to follow and ties them to the helper. They should call the presenter's route loading directly, keeping the same bounds order and the same false for following a new route.

MapBoundsUpdater now calls PresenterDefaults.loadInBounds with the presenter, the from/to latitudes and longitudes, false, a mask of 16 and null. This looks like a default-arguments bridge, even though every argument is already passed explicitly. In RoutesMapPresenter, loadRoutesInBounds is becoming a plain public fun rather than an override, and the presenter's fields and applyFilters are being exposed to Java. So the simplest route is to call routesMapPresenter2.loadRoutesInBounds(from.latitude, to.latitude, from.longitude, to.longitude, false) directly and drop the PresenterDefaults import. FilterApplier and FilterRemover need the same treatment, since they pass minLat, maxLat, minLon, maxLon the same way.

I keep the argument order exactly: minLat, maxLat, minLon, maxLon, with from as the lower corner, because the presenter compares each bound against its stored value to decide whether to fetch. A test should check that a bounds update with new corners triggers a fetch with those values. It should also check that repeating the same bounds does not fetch unless needsFetch or pendingUpdate is set.